The factory that builds the singleton OkHttp client for the EUDI issuer (qualified with EudiIssuerClient and VerboseLogger) cannot line up with the rest of the Dagger graph. It takes its inputs through a `Provider2` type from a `provider` package. It null-checks through `Preconditions.f`. It reaches the module through `ServiceModule.ApiFactory.verboseOkHttpClient`. All three names are unclear and do not match the Dagger runtime or the module's Kotlin companion. The factory should use the standard Dagger provider and precondition APIs and delegate to the module's real EUDI client method, so the graph compiles and the client is built as declared.

Today `VerboseOkHttpClientFactory` holds two `Provider2` fields, one for the logger `Interceptor` and one for the `TransactionOAuthInterceptor`. `get()` resolves both and passes them to `provideVerboseOkHttpClient`. That static method wraps a call to `ServiceModule.ApiFactory.verboseOkHttpClient` in `Preconditions.f`. None of these three names is the usual Dagger or module surface, so the class does not fit the graph. The sibling factories have odd provider types too: `GlideOkHttpClientFactory`, `BelberoProtectedClientModule`, `BelberoProtectedFileClientModule` and `HttpClientFactory`. `HttpClientFactory` also goes through `ApiFactory`. They are all being brought in line together.

I am switching the import and every field, constructor and `create` signature to `dagger.internal.Provider`. That matches the Glide and Belbero factories. `HttpClientFactory` uses `javax.inject.Provider` instead. I'm keeping this file consistent with the majority rather than mixing both types here, but the component wiring still needs a look to confirm it hands in the type these factories expect. The static helper will call `ServiceModule.Companion.provideEudiHttpClient` with the same two arguments in the same order, and wrap the result in `Preconditions.checkNotNullFromProvides`. That is the helper `HttpClientFactory` already uses. Its comment there says a null from the module method throws at that point rather than reaching an injection site, and I want the same behaviour here. I should verify that `provideEudiHttpClient` on the companion takes `(Interceptor, TransactionOAuthInterceptor)`. The qualifier metadata and the `get()` body stay as they are.

A test should build the factory with stub providers and assert that `get()` returns the client the module method builds from exactly those two instances. It should also check that a null result from the module method throws at `provideVerboseOkHttpClient` and is never returned.